Counter2 has gathered duplicate or unused public accessors: cI and currentCount return the same pass count as current and cH, and forEachProperty only wraps a map iteration. This dead surface is noise to read and to maintain. Take it out without changing behaviour.

Counter2 keeps a static count and exposes it through several static getters. cI, cH, current and currentCount all return count unchanged, so cI and currentCount only duplicate the others. forEachProperty just forwards a BiConsumer to properties.forEach. This is part of a wider cleanup of unused members: similar dead helpers in Amount, Log, CollectionUtil, DimensionRenderer, App and RendererOwner go too, including Amount.forEachCounter. I keep current and cH because they are probably still called. I drop cI and currentCount rather than turning them into delegates, because a delegate still leaves redundant API in place.

Before deleting, I need to confirm across the whole project, including reflection or string-based lookups, that nothing calls cI, currentCount or forEachProperty. With forEachProperty gone, the BiConsumer import is unused and has to go. Nothing needs a new test. The existing tests still have to compile and pass, which shows the remaining getters behave as before.